InvoiceInfoBean overrides equals to compare every field but keeps the identity-based hashCode. Two equal invoices can therefore land in different buckets of a HashMap or HashSet. Equal beans should hash equally so they behave correctly as keys or set members.

Right now equals checks the class and then delegates to equalsExpression, which compares all fourteen fields, ints first. hashCode is never overridden, so Object's identity hash is used. That breaks the equals/hashCode contract: two beans with identical field values, for instance one copied from another or one unparceled from an Intent, are equal but usually hash differently. Hash-based collections then miss or duplicate them.

I'll override hashCode with java.util.Arrays.hashCode over an array holding the same fourteen fields: orderId, needInvoice, invoiceId, type, content, header, taxNum, addressTel, bank, addressId, address, name, tel, zipCode. It handles null strings and boxes the ints, which is simple and less error-prone than a hand-rolled 31-multiplier chain. The extra allocation per call is acceptable here. The Javadoc on equalsExpression lists everywhere a new field must be added, so hashCode goes into that list too. A test should build two separate beans with equal fields, including some null strings, and assert that they are equal and have the same hashCode. It should do the same for a bean and its parcel round-trip.